In the category wallpapers screen, picking Shuffle or a sort option such as view count before the first fetch of wallpapers has finished crashes the screen, because the list it tries to refresh does not exist yet. A user on a slow connection can easily do this. The choice should be accepted, and the list should appear in the chosen order once the data arrives.

In onOptionsItemSelected, ActivityWallpaperByCategory handles each menu choice in a switch, then calls adapter.notifyDataSetChanged() and after that rebuildAdapter(). The adapter is probably only built once the first fetch returns. If the user picks shuffle or view_count before then, adapter is null and the unconditional notify throws. I'll only notify when adapter is non-null and leave the call to rebuildAdapter() as it is, so the picked option still holds. I'm not adding an early return or disabling the menu until loading ends, since either could drop the user's choice. I still need to check that rebuildAdapter() copes with data that hasn't arrived yet.

For the test, I'll extend searchByTagShuffleSortByViewsAndSwipeReload so it runs with the fetch still pending. Before start, I queue a task on AsyncTask's serial executor that blocks on a CompletableFuture. That holds the first fetch behind it, probably because the fetch runs as an AsyncTask. Then I click shuffle and view_count, release the future, and check that four items load and that the later search and swipe-reload still behave correctly.